The dialog view injectors in the dialog package are cluttered with redundant casts: every view lookup is cast to View, and every field cast is repeated in an explicit widget-type cast. They also carry imports that exist only for those casts. We want these injectors to bind the same fields and listeners without the noise, so they read consistently and are easier to maintain.

In SpinDescriptionFragmentDialog's injector, inject casts the result of findRequiredView to View even though it already returns a View. It also wraps castView in a TextView cast for mSpinCostText. castView is probably generic and infers its return type from the assignment target, so both casts add nothing. The TextView import exists only for that cast. I'll drop the casts and the import and leave the ids, the "field"/"method" description strings, and the SpinClickListener/CancelClickListener wiring exactly as they are. I'm not adding a helper. The calls are already simple, and the goal is only to remove noise.

I'm applying the same cleanup to the other dialog injectors so they match. Where an injector looks up one view for both a field and a click listener, it still looks it up once. I'll prune only the imports that become unused. View stays wherever a local View variable remains. There is no behaviour to test beyond compilation. Still, a quick check that each dialog inflates with its fields bound and its buttons responding to clicks would confirm that type inference resolves to the right widget types.